The shared RxJava mapper in account.linkage, ConvertFunction, fails at runtime whenever a wrapped lambda for one of its single-producing cases returns an ordinary RxJava single. Those branches insist the result is a reactive.Single3, which is narrower than what RxJava's single-based operators accept, so a valid result is probably rejected with a cast failure. The same problem exists in the product MapFunction. Any standard RxJava single source should be accepted in those cases, including the fallback for unknown case ids. Results of unrelated types should still be rejected as they are today.

ConvertFunction implements RxJava's Function and switches on caseId. Each branch checks tmp0 with Intrinsics.f, calls tmp0.invoke(value) and casts the result to the type that branch expects. Cases 0, 4, 18, 23, 26 and 27 cast to reactive.Single3. So does the default branch, which handles any caseId above 28 or below 0. Other branches cast to Observable, Pair, List, String, Boolean or Integer, and a few, such as case 1, return the result uncast.

The Single3 cast is probably the fault. These functions most likely feed operators such as flatMapSingle, which only need an io.reactivex.rxjava3.core.SingleSource. A lambda that returns a plain RxJava Single, or any other SingleSource, is a valid result for the operator, yet it fails the cast unless it happens to be a Single3. I will change those seven casts to SingleSource and import it from io.reactivex.rxjava3.core in place of reactive.Single3. The comment on the default branch needs the new type name too. I could drop the casts, as case 1 does, but keeping a cast to the interface the operator consumes keeps the branch's expected type explicit and still fails at once on a wrong result. Casting to the concrete Single class would be narrower again and would repeat the same problem.

Edge cases stay as they are. A null result still passes the cast, as the note on case 19 says for Integer. Out-of-range case ids still reach the default branch, which now expects a SingleSource. The product MapFunction has the same pattern in case 9 and its default branch, so it gets the same change. Other mapper classes and any remaining uses of Single3 across the project still need a look, so that no branch keeps the narrow cast.

Tests should cover a lambda returning a standard RxJava Single through case 0, through one other Single3 case such as 27, and through the default branch with caseId 29 and with -1. Each should return the same object without throwing. A result that is not a SingleSource, such as a String, should still raise ClassCastException in those branches. The Observable and Integer cases should keep their current behaviour.